Sorting in media settings still relies on the app's own SortField and SortOrder types, while media info now defines sort values as app.media.info.SortOption and SortDirection. Choosing a sort field or direction should store those shared values, so settings and the chips agree.

Today StateSetter.invoke switches on kind. For kind 2 it casts the value to SortField and copies MediaSettings with sortField; for kind 3 it casts to SortOrder and copies with sortOrder. Every other kind just assigns the value to the MutableState. The chip composables SortFieldChips and SortOrderChips are moving to iterate app.media.info.SortOption and SortDirection. From then on the values passed to onChange are those types, and the old casts would fail at runtime. So for kind 2 I cast to SortOption and copy into sortOption. For kind 3 I cast to SortDirection and keep the sortOrder property name. That assumes MediaSettings is updated elsewhere to declare sortOption and a SortDirection-typed sortOrder, which I still need to confirm.

The chip functions' parameter types still say SortField and SortOrder, and the equality check against selected probably needs a look. A test should set each kind with a SortOption and a SortDirection value. It should check that only the matching field changes and that other kinds still assign directly.